ExaminationDetail exposes the same exam day under two getters: getExamDate and a getDate kept only as "the calendar widgets' name". Drop the duplicate so every caller reads one name for the exam date, and the calendar views show the same month, year and days as before.

In CalendarBlockView, the month/year title comes from exams[0].date, formatted with toMonthName, toUpperCase and toYearNumber. Each entry groups exams by date's toDayNumber parsed to an int, falling back to 0. ExamScheduleGroupView groups by date.toMonthYear and date.toDayNumber and labels each day from date. In Kotlin, all of these resolve to getDate, which just returns examDate, the same field getExamDate returns. The alias adds nothing, and two names for one value invite drift. Removing getDate and switching these call sites to examDate is the smallest change. Keeping getDate and moving everyone onto date would hide the real field name behind a widget-specific label.

The safe calls stay in place, so a null date still yields null parts in the title and groups under day 0. The empty-list throw at exams[0] is not addressed here. Other code may still call getDate and needs a look, since removing it breaks the build there. A test should render a list of exams and check that the month/year title and the per-day counts are unchanged.